In the Dagger component implementations for the lesson word screen and its sibling components, the provider classes that pass on the app-wide ImageLoader, AppManager and RxErrorHandler keep them in local variables with wrong names: clientConfig, config, handler, and in some files repository or commonService. These misleading names make the code harder to read. Each local should be named after what it actually holds.

In LessonWordComponentImpl, each nested provider's get() calls a method on appComponent, checks the result with Preconditions.checkNotNull using the message "Cannot return null from a non-@Nullable component method", and returns it. The logic is correct, but the locals are badly named. The ImageLoader is held in clientConfig and the AppManager in config, as if both were configuration objects, and the RxErrorHandler sits in the generic handler. Lesson Qjzx, Text and Video have the same three providers with the same names. BeanStory and VipRecord use repository and commonService for the ImageLoader and AppManager, which are no better. Someone reading these could think the wrong dependency is being returned.

I will name each local after the component method it comes from: imageLoader, appManager, rxErrorHandler. That follows a rule a reader can check against the call on the same line, and it fixes every file in the same way instead of choosing new names per file. Only the local names change. The types, the appComponent calls, the null check and its message stay as they are, so behaviour does not change and no new tests are needed. I still need to check other component implementations for the same leftover names so they get renamed too.